The charge-success screen is broken today. Its ButterKnife annotations name no view ids, so the back button, title, success and bonus texts, and the "see my balance" and "borrow book" buttons are never bound or wired to their click handlers. The amount text also calls a formatter that the shared string utilities no longer offer under that name. The screen should bind and respond to taps again, and should show the charged amount and bonus in the same price format used elsewhere in the app.

Right now ChargeSuccessActivity has bare @BindView and @OnClick annotations. ButterKnife needs an id on each one. Without it the fields iBtnBack, tvTitle, tvSuccessTitle, tvSuccessBalance, tvBonus, tvSeeMyBalance and tvBorrowBook cannot be bound, and onClickBack, onClickBorrowBook and onClickSeeMyBalance are tied to nothing. The success text also calls StringUtils.formatAmount. Other callers, such as the pay-order screen and the new refund-deposit screen, now use StringUtils.formatPrice for money. So I'll use formatPrice here too, which keeps every yuan amount looking the same.

The fix is to give each annotation the matching R.id, using the field or view name as the id. This is the same pattern I'm applying to MindManagerResultFragment and CartFragment. I could switch to findViewById with manual listeners, as the refund screen does. This activity is @Deprecated, though, and already built around ButterKnife, so adding the ids is the smallest change. I still need to check that the layout really defines iBtnBack, tvTitle, tvSuccessTitle, tvSuccessBalance, tvBonus, tvSeeMyBalance and tvBorrowBook under those names. A missing one would probably fail at bind time.

The bonus logic stays as it is. tvBonus is visible only when bonus is greater than 0 and gone otherwise, and chargePrice and bonus both default to 0 when the extras are missing. A test should start the activity with chargePrice and bonus extras and check three things. First, tvSuccessBalance shows the formatPrice output inside the "本次充值…元已到账" sentence. Second, tvBonus appears with a positive bonus and is hidden at 0. Third, tapping back, see-my-balance and borrow-book each triggers its handler.